ResultSurface still uses the old face-shape, edit-listener, mesh and colour-filter helper types. The rest of the view layer (ImageLayer, MorphLayer, ColorOverlayLayer, StrokeMaskLayer, ResultSurfaceView) now uses EditableFacePoints, ProgressListener, MorphInfo and ColorFilterFactory. As a result the surface cannot share meshes, face points or listeners with those layers. It should use the same types so it works with them again. The colour adjustment it shows must look exactly as it does now.

Today ResultSurface keeps its editing state in fields typed with the old classes. sourceShape is a FaceShape, editListener is an EditListener, and startMesh and the public endMesh are MorphMesh. getCurrentColorFilter calls ColorFilterHelper.createColorFilter with the contrast value first and brightness second, then saturation and hue. The other views and layers have moved to EditableFacePoints, ProgressListener and MorphInfo, and ImageLayer already builds filters through ColorFilterFactory. Anything that hands this surface a mesh or listener therefore no longer lines up with its field types. This matters most for endMesh, since it is public and callers probably assign it directly.

The fix is to retype the fields and imports to match what the neighbouring classes use, rather than adding adapters between the old and new types. Adapters would keep two parallel models alive. Field names stay as they are, so the rest of the class and any outside access to endMesh need no other edits beyond the type.

The one place with real risk is the colour filter. ColorFilterFactory.create takes brightness first and contrast second, the reverse of the old helper, so the arguments must be reordered, not just renamed. I should confirm that signature before relying on it. The slider mappings stay the same: contrast maps as contrastSlider * 2 - 100, saturation as saturationSlider * 2 - 100, hue as hueSlider * 3.6f - 180, and brightness passes through unchanged. A test should pin this down by setting a non-zero brightness with contrast at its default of 50, then checking that the filter matches one built with contrast 0 and that brightness. That catches a swap. I should also check that any callers setting endMesh or the listener compile against the new types.